The view-binding class for the metro line list item relies on helpers imported from an unclear package (b1.b_2 and b1.c_2) with single-letter methods like d, c, b and a. Nobody can tell at a glance which lookups are required, which are optional, or what kind of click listener is attached. The class already implements ButterKnife's Unbinder. I want this binding, and its sibling binding classes, to use ButterKnife's own readable helpers. Binding behaviour must not change: required views stay required, the optional header stays optional, and tapping the favorite icon still toggles the favorite.

Right now MetroLineItemController_ViewBinding fills its fields through c_2. It uses c_2.d for most typed lookups, such as the title, line icon, status icon and text, and the stops alert. It uses c_2.b for the header text. For the favorite icon it fetches the raw view with c_2.c and casts it with c_2.a, then keeps it in favoriteView and attaches an anonymous b_2 whose b(View) calls target.onViewClicked(). The description strings, like "field 'mTvHeader'", show how these calls line up with ButterKnife's internal Utils. d is a required typed lookup, b is an optional typed lookup, c is a required untyped lookup, and a is a cast. b_2 is the debouncing click listener. Once that is clear, I can write the intent into the code.

I go straight to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of keeping the b1 helpers and renaming them. The class is already built on butterknife.Unbinder, so the library is the natural home for these helpers. Keeping a second, unclear copy would just repeat the same confusion in every binding class. The mapping has to be exact. mTvHeader must become findOptionalViewAsType so layouts without tv_item_header still bind it to null. Every other typed field uses findRequiredViewAsType. The favorite icon keeps its two-step findRequiredView and castView, so one view serves both the field and the listener, and favoriteView is still stored for unbind. The anonymous listener keeps its b(View) override. Whether that name matches the abstract method of the library listener I now extend still needs a look, because otherwise the class will not compile.

The same substitution applies to the other binding classes that import b1.b_2 and b1.c_2. That includes the station item, entrance item and bus stop detail bindings, and probably more. Plain View fields in those classes map to findRequiredView with no type argument. The entrance item's optional tv_line_name maps to the optional lookup. Once nothing refers to the b1 package any more, whether it can go should be checked.

A test should bind this controller against a layout that lacks tv_item_header and confirm that mTvHeader is null while the other fields are set. Binding against a layout missing iv_favorite should fail, and the error should include its description string. A click on the favorite view should call onViewClicked exactly once, and after unbind that view should no longer respond.